In the log view's level dropdown, a custom log level added through "Add custom log level" appears checked, but the log pattern does not pick it up. It only takes effect after some other selection change fires an update. I want a newly added custom level to apply to the filtering right away. The input dialog should also be the log-specific one, and it should show the same description text.

Today LogLevelsDropdownMenu builds a generic SingleLineInputDialog once in obtainDialog() and configures it with a title and setDescription. In addNewItemHandler, once the dialog returns Window.OK, it calls addItem(getLine(), true). That inserts the item checked, but nothing then notifies updateConsumer. The consumer is told about the selection only through other paths, so the checked state and the pattern drift apart until the user toggles something else. That is the bug: adding a checked item has to count as a selection change.

The fix is to call updateConsumer.accept(getSelectedItems()) right after addItem, so the consumer gets the whole selected list including the new level. It does not receive the single new item on its own. At the same time I'm switching to LevelInputDialog from the log ui package. Its API uses setInputMessage and getValue instead of setDescription and getLine, so both call sites need to move over. Lazy creation and reuse of the dialog stay as they are. Two things still need a look: whether addItem copes with an empty or duplicate value, and whether LevelInputDialog validates its input. A test should check that the consumer is called once after a confirmed add, with a list that contains the new level. It should also check that a cancelled dialog neither adds an item nor calls the consumer.